The local music list hands its row adapter a bare number as the data binding variable id for each item. Those ids are generated at build time and can shift whenever a binding variable is added or renamed anywhere in the module. If that happens, rows quietly stop binding their song data, with no compile error to flag it. The home font list has the same problem.

The adapter should be tied to the item layout's variable by name, so that a mismatch fails the build. While in this fragment, unused leftovers in its setup code should go.

Right now `LocalFragment` builds its `CommonAdapter<MusicBean>` with the literal `2` as the binding variable id. That only works while the generated `BR` class happens to assign 2 to the item variable. Any new `<variable>` in any layout can renumber it. The adapter would then set the song on the wrong variable, or on none, and the list would render blank rows. `HomeListAdapter` does the same with `9`, and a comment there is the only record of what the number means.

The fix is to refer to the generated constant by name: `BR.bean` here and `BR.itemModel` in the home adapter. I still need to confirm that the music item layout actually declares its variable as `bean`, because the name now has to match. Once it does, a rename in the layout breaks compilation instead of failing silently at runtime. I could add a constant of my own next to the adapter, but that would just move the magic number somewhere else. The generated class is the single source of truth.

The setup code has some dead weight I can clear at the same time. `myViewModel` is just an alias for `mViewModel`. `liveData1` exists only to carry an explicit `LiveData` type, and with it gone the `LiveData` import has no other use. The `timestamp` read from `SpHelper` in `requestAudioPermission` is never used. Dropping it should be harmless as long as `getLong` is a plain read with no side effects. The observer logic does not change: an empty result still leaves the existing rows and adapter alone. In `PlayerFragment`, `mViewBinding` is already typed as `FragmentPlayerBinding`, so its casts are redundant and can go.

To test this, I would check that the local list shows each song's fields after `loadMusic`, and that tapping a row still reaches `MusicItemClickListener`. The font list needs the same check with `FontItem` rows. A build that still compiles after renaming the layout variable would mean the binding is not tied by name, so that is the regression to watch for.